The native ad view subclasses of BaseNativeAdView use inconsistent method names for the same slots. Icon, logo, button, click target and banner-loader setup each go by several names, and some classes use adView where others use rootView. Every style class should use one shared set of names so overrides line up and new styles are easier to add.

Each style class that extends BaseNativeAdView names the same hooks its own way. NewsStyleAdViewHolder uses getIconImageView, getButtonView, getClickableView, getAdLogoImageView and bindBannerContainer with setBannerImageLoader. Other classes use getAdButton, getButton or getActionButton, plus renderBannerAd, applyImageCorners or setupImageView. Some reach the inflated layout through adView and some through rootView. With this much drift it is hard to tell which overrides really belong to the base class contract.

I am settling on one vocabulary: getIconView, getDefaultButton, getClickView, getLogoView, and initBannerRender calling setImageLoader. In this holder, getClickView keeps returning the default button, and the banner loader keeps its true flag. The icon and logo still return null, so behaviour should not change. The base class has to declare these names, and every subclass has to be renamed in the same change. Any callers of the old names still need a look. A test should check that each style compiles against the base class and still binds its button, click view and banner loader.